When the home list opens a hunting camera's live view, it navigates to the route "/app/device/hunt/activity", but the app's route group does not register that path, so nothing opens. Users need that route to launch the hunting camera live view with the camera info passed in the bundle.

Right now the app's route group in AppRoutes has a static ROUTES map with a single entry, "/app/main/activity", which maps to MainActivity. When ARouterUtil.goActivity is called with "/app/device/hunt/activity", there is no matching entry in the group, so HuntingPlayActivity never starts. That is the whole gap. The fix is to register the path against HuntingPlayActivity in the same static block, next to the main entry. I prefer that to having callers build an explicit Intent, because the home list already navigates by route string.

The path has to match the caller's string exactly, and it stays in the same "app" group. The activity reads the serialized "cameraInfo" from the bundle, so the route needs to carry the extras through. A test should go through goActivity with that path, confirm the next started intent resolves to HuntingPlayActivity, and check that the live view sets up and tears down cleanly.